The HTTP callback adapter sometimes never tells the caller how a request ended. A response body with no status code, a failure code with no message, or a success whose data is a plain number or true/false all finish without any success or failure callback, so callers hang or miss errors. Every finished request should produce exactly one outcome, with a clear failure reason where the body is malformed.

Today onRequestFinished parses the body as a JSONObject and branches on whether it has CODE. With no CODE it falls through silently, and the doc comment even admits that some cases send nothing. When the code is not OK, it calls onFail only if MSG is present; otherwise nothing happens. On the OK path the data string goes to the bean parser or to JsonUtils.getBeanList for arrays, but a value that is neither, such as a number or a boolean, matches no branch and gets no callback. These gaps all come from if-chains without a final else, so the cause is structural, not a parsing error.

I want to close each chain with an else rather than restructure the method. A plain value goes through JsonUtils.getBean with clazz, and that probably handles primitives. A missing message or missing code becomes onFail with a short descriptive string, and the doc comment changes to promise exactly one callback. Throwing instead would go to the existing catch, which is less explicit about what was wrong. The sibling adapters, TestHttpCallback and the other HttpCallbackAdapter, have the same holes and need the same fix. Tests should cover a body with no code, a failing code with no message, and OK bodies whose data is a number or true/false. Each should assert that exactly one callback fires.